On the Google Maps map view, calling isMyLocationAvailable installs its own location listener, and that listener silently replaces any listener the app set through setOnMyLocationChangeListener. After that the app stops getting location updates. Both should keep working together.

Right now isMyLocationAvailable installs an anonymous listener on _googleMap whose only job is to set _isLocationAvailable to true. Google Maps allows one my-location listener at a time, so this one overwrites whatever setOnMyLocationChangeListener installed through runJob. The comment there even says the listener "replaces" the caller's. The cause is the single listener slot.

I'll have setOnMyLocationChangeListener remember the caller's listener in a field as well as installing it. The internal listener will then forward each location to that stored listener after setting the flag. Calling the setter again after isMyLocationAvailable still installs the caller's listener directly, and I need to check whether that setter path also updates _isLocationAvailable. I store the field before runJob, so even a deferred job leaves the forwarding target current. A null from the caller means nothing gets forwarded. I'll update the comment to match.

A test should set a listener, call isMyLocationAvailable, push a location, and check that the listener gets it and the flag turns true.